The admin gate pass screen's pull-to-refresh waits before it reloads. If the screen goes away in that time, for example because the device rotates, the delayed reload still runs against a fragment that is gone, and the app can crash. The reload should be skipped once the screen has left. A test should cover this case, and the test suites should share one way of simulating a user's pull-to-refresh.

In AdmStudentGatePassFragment, the refresh listener posts a 2000 ms delayed runnable on a main-looper Handler. That runnable calls mGetDataFromServer(mStatusID) and setRefreshing(false). Nothing ties the Handler to the fragment's lifecycle, so after a recreate the runnable still fires on the detached fragment. An early return when !isAdded() is the smallest fix. Removing callbacks in onDestroyView would also work, but it would mean keeping the Handler and the runnable in fields. The isAdded guard is enough because the new fragment after the recreate loads its own data.

To test this, I need to fire the refresh the same way a swipe does. DashboardTest already does that by reading SwipeRefreshLayout's private mListener through reflection and calling onRefresh(). I'm moving that code into a static pullToRefresh helper in ErpTestBase that wraps ReflectiveOperationException in an AssertionError. DashboardTest then calls the helper and drops its Field and SwipeRefreshLayout imports and its throws Exception clause. The new GatePassAndApprovalsTest case climbs from the students' tab up to the SwipeRefreshLayout, pulls, recreates the activity, idles past the delay, and checks that the progress indicator clears without a crash.